The product number views in the design module no longer build against the identity module's chunking and attribute helpers, because the top-level imports they use stop resolving. They need to compile and format numbers exactly as they do today.

Right now ProductNumberTextView, when productNumberAttribute is null, splits the text into defaultChunkSize groups joined by chunkedNumberSeparator through the identity `take` extension. ThemedProductNumberFormatter does similar work. It reads per-attribute chunk-size arrays with `getIntArrayOrNull` on the TypedArray receiver. It prefers `chunked` with an explicit chunkSizes array and falls back to `take` with the single chunkSize. Those helpers are now probably reachable only as static members of the identity module's CharSequenceUtilsKt class, so the extension-style imports break. I'll call them through that class and pass the old receiver as the first argument: `text`, `productNumber`, or `this` for the TypedArray.

Other options, like re-adding extension wrappers in design, would duplicate logic, so I'll route the calls directly. The behaviour has to stay identical. A test should check that with no attribute the text is grouped by defaultChunkSize. It should also check that a non-null chunkSizes array still wins over chunkSize, and that a missing array still yields null so the fallback applies. Other callers of these helpers probably need the same update.